The doctor's comment list cannot render its rows in plain Java. The comment view holder only declares `createView` and `showData` as native. Each row should show the patient's name, a one-character badge, the comment date as a day, non-clickable tags and the comment text.

Today `StringUtils` in `com.wellebex.doctor.a1.activity` is package-private. So are its members: the two date-format constants, `isEmpty`/`isNotEmpty`, and both `getDisplayText` overloads. `DoctorCommentViewHolder` lives in another package and cannot reach any of them. I want the holder to inflate `a1_doctor_item_comment` and bind the views by id. For display it should use the same helpers the activities already use: null-safe names, and `cmtDate` reformatted from `DEFAULT_DATETIME_FORMAT` to `NEW_DATE_FORMAT`. The alternative is a second copy of that parsing logic inside the adapter package, which would drift. So I make the class and these members public.

In the holder, the badge takes the last character of the name only when the name is non-empty, otherwise blank. A null label list skips adding tags. The Object overload casts and delegates. A test should open the comment list and check a row's name and formatted date ("2024-03-02"). It should then check the detail view's badge ("三") and comment text.